The intro "meet" click listener builds its analytics event through unclearly named single-letter methods on an unclearly named package. It should use the standard Google Analytics tracker and event builder API, so the code reads plainly and the CLICK_MEET event under FENROZA_INTRO is still sent.

MeetClickListener gets the Tracker from FenrozaApp. It builds an EventBuilder, sets "&ec" to FENROZA_INTRO and "&ea" to CLICK_MEET, and sends the result. Every step goes through the f.i.a.a.a types and bare a() calls, which say nothing about what they do. Other click listeners in the app are moving to com.google.android.gms.analytics HitBuilders.EventBuilder and Tracker with set, build and send. This one has to match, because getTracker() will hand back the gms Tracker.

I'll change the imports and map the two-argument a to set, the no-argument a on the builder to build, and tracker.a to send. I'm keeping the local as EventBuilder and not HitBuilder<EventBuilder> like the others use, because set and build work the same either way. The category and action keys and values stay exactly as they are, and the listener still doesn't change screens. A test should check that a click sends one event with category FENROZA_INTRO and action CLICK_MEET.